The app's network tasks each hardcode their own server base address, and those addresses disagree: some use plain HTTP, one uses HTTPS, and different hosts appear across tasks. Requests should all go to one configurable backend, so the server can be changed in one place.

Right now RemoteDBSearchPeopleAsyncTask builds its request by concatenating a literal base address, ending in the LocationLogger_Android_Location path, with "searchPeopleController.php?q=" and the query. The same pattern recurs in the login, user-info, friend-types, store-location, delete-location and token-registration tasks, and the literals already differ in host and scheme. That drift is the problem: switching environments means editing every file and hoping none is missed. I'll give every task a single shared accessor, NetworkCommunicator.serverUrl(), in the utilities package. A per-class constant would only move the duplication.

The accessor must return the base with its trailing slash, because callers append names like "searchPeopleController.php" or "firebasenotifications/..." directly. The query string, timeouts and connection setup here stay the same. `q` is still appended unencoded, unlike in the login task; that needs a look but is out of scope. A test should check that the URL this task builds equals serverUrl() followed by the controller path and query.